The POI comment screen still calls the secondary helpers StringUtil2 and DateUtil2 for resource-id parsing, star parsing, empty checks, the currency symbol and comment dates. The rest of the travel and flight screens are moving to the shared ctrip.foundation.util StringUtil and DateUtil, so this fragment should use them too. The screen must behave as before: the same star rounding, the same rule that hides an empty comment, the same price and date text, and the same id passed to the comment detail page. One set of utilities is easier to maintain than two.

Today PoiCommentFragment imports ctrip.foundation.util.StringUtil2 and DateUtil2 and uses them in several places. StringUtil2.toInt turns location.resourceId into the poi id passed to GSCommentDetail.start, both in the delayed Runnable and in the direct else branch. StringUtil2.toFloat parses model.star in bindSightComment and bindRestComment. StringUtil2.isEmpty guards the play-time text and decides whether response.commentModel is shown at all. StringUtil2.getCurrencySymbol("RMB") prefixes the formatted price. DateUtil2.formatDate renders commentTime for both sight and restaurant comments.

The need is consistency across the codebase. The neighbouring adapters (ItineraryListAdapter, TravelJournalAdapter and the inland flight list adapter) are moving from StringUtil2/DateUtil2 to StringUtil/DateUtil in the same pass. They also move from DensityUtil.dp2px to DensityUtil.dipToPixel, and from DateUtil2.formatDisplayDate and formatDateString to DateUtil.formatDate overloads. If this fragment keeps the old helpers, it is the one holdout tying the project to the secondary classes. That blocks removing them and probably breaks the build once they go.

I could keep StringUtil2 and DateUtil2 as thin wrappers that delegate to the main classes and leave callers alone. That only postpones the cleanup and keeps two names for the same thing. Here the call sites use the same method names on the main classes: toInt, toFloat, isEmpty, getCurrencySymbol and formatDate. So swapping the imports and the qualifiers is the smallest change. I will also update the comment in the Runnable that names StringUtil2.toInt, so it does not point at a class we no longer use.

Matching names do not guarantee matching behaviour, so I still need to check StringUtil and DateUtil. StringUtil.toInt must give a non-positive fallback for an empty or non-numeric resourceId, as the old helper presumably did. The adapters' bookability checks compare against 0, and the comment notes loadComments uses Integer.parseInt instead. StringUtil.toFloat must return a value that is zero or below for an unparsable star, so the rating falls into the no-stars branch, while 3.5 still rounds to 4 through Math.round. StringUtil.isEmpty must treat null as empty, because model.playTime and response.commentModel.star may be null. DateUtil.formatDate(String) must accept the commentTime format and give the same display text. getCurrencySymbol("RMB") must give the same symbol.

Some behaviour stays as it is, and I am not changing it here. The play time is set only for sights and is never cleared, and the price is formatted inside a try/catch that only prints the stack trace. The other screens need their own matching updates, and the files not yet converted still need a look, so the old classes can be deleted safely.

A test should fix the display rules so the helper swap cannot shift them quietly. A star of "3.5" gives a rating of 4. A star of "0", a negative value or non-numeric text gives no stars. An empty or null star hides commentContainer. A non-empty star shows it and binds the model. The price text starts with the RMB currency symbol. The comment time renders the same string as before. A numeric resourceId reaches GSCommentDetail.start as the same integer, and a non-numeric one yields the fallback value.